MenuModeController's three state fields are named idleState, attackState and menuState. These names say nothing about the objects they hold or the mode that selects them, which makes setMode hard to follow. Give them names that match the bubble each mode shows, so the code reads correctly.

Today MenuModeController keeps a DropCard in idleState, a DartBird in attackState and an ArcingBombHazard in menuState. setMode picks one of them by number, assigns it to current and calls respawn. The constructor points current at idleState and sets mode to 1 without respawning. The names look like generic state-machine labels, but nothing here is idle, attacking or a menu. BattleModeController has the same problem, where menuState holds a ChomperHazard. I'm renaming these fields to missileBubble, thunderBubble and planeBubble, and BattleModeController's to redBird, blueBird and blackBird, so each name describes what that mode shows.

This is a rename only. The mode-to-field mapping stays 1, 2, 3 in the same order. The constructor still starts in mode 1 with no respawn, and that comment needs the new name. The fields are private, so nothing outside the class should break, though anything that reads current is unaffected either way. A test should check that each setMode value selects the same object type as before and that the constructor leaves mode 1 with current on the DropCard instance.